The length watcher on the custom word input keeps a field called previousText, but it never holds the earlier text. Because it points at the live editable, it already holds the edited text by the time afterTextChanged runs. The name misleads anyone reading or changing the 150-character limit logic, so it should be renamed to describe what it holds, with no change in behaviour.

In beforeTextChanged, CustomWordTextWatcher stores the CharSequence it receives in previousText. The comment there already says that s is the live editable, so by afterTextChanged the field reflects the edited text and not a snapshot. afterTextChanged then uses that field for the count it shows in countText. If the length is above 150, it deletes from 150 to the end. The name says "previous" while the logic relies on the current content, and that invites a wrong fix, such as someone assuming the count shows the pre-edit length.

I will rename the field to text and update every use: the assignment, the comment, the length used for the count, and the truncation check and delete range. Snapshotting with toString() would match the old name, but it would change what is counted and break the truncation, so renaming is the right fix. The field is private, so no other file should need a change. The edge cases stay as they are: the count can read above 150 before truncation, and the re-entrant call after truncation does not cut twice. A test should check that typing 160 characters shows the pre-truncation count and leaves 150 characters.